The download click handler in the detail screen calls fragment helpers through one-letter names like m(), p0() and z(...). A reader cannot tell which returns the child fragment manager, which returns the required context and which resolves a string. The handler's calls should use descriptive helper names, like the fragment base classes are getting, so the dialog and permission flow reads clearly without changing behaviour.

Today DownloadClickHandler opens SetWallpaperDialog for non-video items, passing this.fragment.m() as the manager and WallpaperTypeLambda to apply the chosen target. Below API 29 it gets a Context from detailFragment.p0(), checks app.util.ViewUtils.hasStoragePermission, and if permission is missing shows ConfirmDialog with detailFragment.m() and detailFragment.z(R.string.msg_request_permission), plus two PermissionRequestAction callbacks. The call sites use m() as the manager argument, p0() where "requireContext()" is asserted, and z() on a string resource id. So the names I'll use are childManager(), requiredContext() and text(). The base fragments are already renaming d(), K, L, V and n() to getComponent(), checkAttachAndInject, attachAndInject, wrapInflater and wrappedContext. That makes this the same kind of cleanup for the helpers this handler calls.

I am renaming only. Arguments, the flag value 124, the value 6 passed to show, and the SDK_INT < 29 branch stay as they are. The helpers themselves are probably declared on DetailFragment or a shared fragment base and must be renamed there, and any other callers of m(), p0() or z() still need a look. Otherwise the build breaks, or old and new names sit side by side. I should check that m() really returns the child manager and not the parent, so the new name isn't misleading. A test should confirm that the wallpaper dialog and the permission confirm dialog still appear under the same conditions, with the same message.